The van marker's slide animation keeps a second local copy of the slide duration only so the animation callback can read it. This makes the code harder to follow. The callback should read the duration directly, and the animation must behave exactly as it does now.

Right now the slide code sets finalDuration to targetDuration just before posting the Runnable. Inside the callback, finalDuration is used to turn elapsed time into the fraction passed to interpolator.getInterpolation. The copy is probably a leftover from when anonymous classes could capture only locals declared final. Since the value is identical, the callback can use targetDuration and the alias can go. I want no other change to the math: the fraction can still pass 1.0 on the last frame, and the FlaggedEvent(false) throttle stays at more than 2000 ms between events.

This only compiles if targetDuration is declared final, is a field, or is effectively final. That needs the project's language level to allow effectively-final capture. I still need to check that nothing reassigns targetDuration after it is computed, and check the build's language settings. A test should confirm the interpolation is unchanged: for a linear interpolator, 2500 ms into a 5000 ms slide should still give the midpoint between start and target.